The filter section cells do not compile against the current libraries. They import FilterSectionType from package paths that no longer exist. They override Groupie methods under the wrong names, and they push to the RxJava subjects with a method those subjects do not have. The filter screen needs to build and behave as it does today.

PriceFilterSectionCell imports FilterSectionType from app.filter.model. It overrides isSameItem and calls accept on sectionTypeSubject. Sibling cells reference that enum from several different packages (app.filter.model, app.filtering, app.filter), which suggests it now lives in one shared filtering package. The Groupie Item API these cells extend names the identity check isSameAs and the content check hasSameContentAs. accept is a Relay-style call, while the neighbouring code treats these as subjects and calls onNext on them, including filterChangedSubject in this same cell. So I am aligning the code to the real APIs rather than adding shims or aliases.

The behaviour must not move. isSameAs still returns true for any other PriceFilterSectionCell. onNext(PRICE) still fires after both range ends are stored and before updateHasActiveFilters and emitFilters, so the emitted filters carry the full new range. The size, taxonomy, product-list and store cells need the same renames. A test should confirm that adjusting the range emits PRICE once, before the filters go out.